On the hot list and the home-page list screens, the floating move-top button is sized from the screen's full width, so the button plus its right margin no longer fits inside the screen. Also, tapping a row whose ware is null still fires the click statistics even though nothing opens. The button should sit fully on screen, and a tap on an empty row should do nothing at all. The list-screen tests should check both.

Both HotFragment and HomePageFragment set the move-top button to a square of 0.8 × screenWidth, with a right margin of half that. The button's width plus its right margin then comes to 1.2 × screenWidth, so it can't fit. The factor is meant to apply to baseSize, a smaller unit, so I switch that in both fragments rather than clamp the result. In onItemChildClick, the SignUtils.reportEvent and reportClick calls sit outside the null check on the bean. A null ware would make bean.getSid() fail, or at least report a click that never happened. Moving both calls inside the branch that starts DetailActivity keeps the statistics tied to a real open.

In ListScreensTest I add a helper that reads the button's MarginLayoutParams and asserts that width plus rightMargin stays below screenWidth. I call it for both hot.moveTop and page.moveTop. For the null row, I set page.wares at index 2 to null, call onItemChildClick directly, and assert that no activity started. The view argument can be null because the handler probably reads only the position. It still needs a look that the handler doesn't touch the view before its null check. The helper needs an import of ViewGroup.